Amount checks are scattered across several near-duplicate helpers for "empty or zero", and toasts go through more than one method, so screens can drift apart. Move this adapter and its sibling screens onto the project's single amount check and toast call, keeping what users see unchanged.

Right now the price binding in `NewCarChooseAdapter` shows "<price>万起" only when `minPrice` is non-empty and `AmountUtils.isZeroAmount` says it is not zero. Otherwise it shows "-", and an exception while checking also shows "-". The missing `n_c_c_id` path reports through `ToastUtils.showMessage`. Other screens use `isEmptyOrZero` or `isZero` for the same idea, and `showToast` for the same toast. I'm converging all of them on `AmountUtils.isEmpty` and `ToastUtils.show`, not picking one of the existing variants, so callers share one definition.

The main risk is semantic. `isEmpty` has to treat zero amounts such as "0" or probably "0.00" as empty, just as `isZeroAmount` did. Otherwise a zero price would render as "0万起" instead of "-", and I still need to confirm this in `AmountUtils`. A test should pin that "12.5" gives "12.5万起" while "", "0" and "0.00" give "-". It should also check that the toast text "参数n_c_c_id获取失败" still appears.